The league table row objects use the cryptic field names `m_goalsf` and `m_goalsa` for goals scored and conceded, while neighbouring counters such as `played` and `points` have readable names. The goal totals should get clear, descriptive names so the standings code is easier to follow and harder to misuse.

When a fixture's result is applied, `c_TFixture` looks up the home and away table rows, which are probably fetched from the league by `getItemById`. It increments `played`, adds `m_score1` and `m_score2` to the goal fields, and awards wins and points. For the home row, `m_score1` goes to `m_goalsf` and `m_score2` to `m_goalsa`. The away row takes them the other way round. Those two names are opaque next to `played` and `points`, so I'm renaming them to `goalsFor` and `goalsAgainst` on the table row class.

I'll keep the arithmetic exactly as it is and swap only the names. The risk is swapping for/against by mistake, so the home row still takes `m_score1` as goals for and the away row takes `m_score2`. The row class declaration and every other reader also need updating. Sorting by goal difference, display code and any save or load code probably use these fields, and I still need to check them. A test should play a fixture with unequal scores and check that each team's goals-for and goals-against totals are correct.